Gestures on a widget page (double tap, fling up at the bottom of the list, fling down at the top) should run the actions the user assigned to that page. Page settings are now stored under the page's position in the main pager rather than its index among widget pages. The gesture handler must use the same key and must work with the reworked row adapter.

Today GestureHandler2 hands its pageIndex to LauncherUtils2.runGestureAction for "gesturedoubletap", "gestureup" and "gesturedown". The new row adapter keys padding, gravity and the split divider by the page's position in the main pager, looked up through LauncherUtils2.widgetPagePositions. The gesture path should read actions under that same key. The launcher already has LauncherUtils.dispatchPositionAction, which takes a pager position, so I map pageIndex through widgetPagePositions and call it directly rather than keep a separate helper that works on widget-page indices. The three call sites are identical apart from the action name, and the fling rules stay as they are: an upward fling fires only when the list cannot scroll further down, a downward fling only when it cannot scroll up, so flings inside the list still scroll it.

The long-press split logic reads the adapter's per-row widget arrays, and that field is now `rows` instead of `rowLayout`. The bounds check on visRow and the two-or-more-entries test stay the same. One thing still needs a look: the adapter's pageKey falls back to pageIndex when widgetPagePositions is null or too short, but here I index the array directly. I need to confirm it is always filled before a gesture can arrive. A test should check that a double tap on the second widget page runs the action stored under that page's pager position, not under index 1.